The GraphQL selection classes, starting with ProductPromotionListingFields and including its sibling selection classes, build their field trees through helper and type names whose meaning is unclear. A reader cannot tell which value is a field, which is a non-null wrapper, which is a selection, or what the list helpers return without tracing each one. I want these selections expressed directly in terms of the Apollo runtime's compiled-selection types and the standard Kotlin collection helpers. The built selections must stay exactly the same, so the code becomes readable and safe to edit.

Right now the static initializer of ProductPromotionListingFields builds three selection lists. scrollCarouselPropertySelections is a __typename field plus the ShowMoreFields fragment on ScrollCarouselProperties. productPromotionListingTypeSelections is a __typename field plus the ProductPromotionsSelections fragment on ProductPromotionListing. listingSelections holds four fields: id, title, properties and productPromotionListing. The last two take the first two lists as their sub-selections. Every one of these is written with m_2, s_2, p_2.a, t_2, d0_2.c, e0_2.j and o0_2.a, and none of those names says what it is.

From how they are used, I can read off their roles. m_2 takes a name, a type, an alias, conditions, arguments and a sub-selection list, so it is a compiled field. s_2 wraps a type as non-null. p_2.a returns an s_2 from a type, so it is just another way to reach the same wrapper. This is clear from the id field using p_2.a while the title field uses new s_2 directly. t_2 is the element type of a selection array. d0_2.c builds a one-element list, e0_2.j turns an array into a list, and o0_2.a is the shared empty list. Once that mapping is fixed, I can put CompiledField, CompiledNotNullType, CompiledSelection, CollectionsKt.listOf and EmptyList.INSTANCE in their place. The only behaviour I need to keep is that the values are built the same way.

I could keep a small factory in place of p_2.a, but calling the non-null wrapper's constructor directly removes an indirection that adds nothing. It also makes id and title read the same way, where today they differ only by accident. I am leaving a_2.b alone, because its role in merging a fragment's selections is not something I can confirm from these call sites. I still need to check that its parameter types accept the new list and selection types. I am also declaring emptyList as a plain List instead of the specific empty-list class, so the arguments match what CompiledField expects.

The ordering is the main thing to guard. properties and productPromotionListing take p and p2 as sub-selections, so both lists must exist before the four-element array is filled, and that order stays as it is. The comment about scrollCarouselPropertySelections also stays true. It has the same shape as the list in ScrollCarouselFields2 but is a separate instance, and I must not merge the two while renaming. Passing the CompiledField array to CollectionsKt.listOf relies on Java spreading it as varargs, which gives the same list of four that e0_2.j produced.

The same substitution has to go through the sibling classes that share this vocabulary, namely ScrollCarouselFields2, ProductPromotionRootFields and ProductPromotionDetailFields. Those classes also need the list-type and fragment counterparts. ScrollCarouselFields2 passes a wrapped list type into CommonUtils.notNullList, so that helper's signature probably needs a look as well. The CompiledGraphQL import seems unused here, and I should check whether to keep it.

A test should load listingSelections and pin down several things. It must contain exactly id, title, properties and productPromotionListing in that order, each with a non-null type over the expected scalar or object type. properties must carry scrollCarouselPropertySelections and productPromotionListing must carry productPromotionListingTypeSelections as sub-selections. Both of those lists must start with a non-null __typename field. Another check should confirm that this class's scrollCarouselPropertySelections matches the ScrollCarouselFields2 list in content while remaining a distinct list.